Calling start on the banners twice makes them skip pages, since two progress animations keep running together. They also keep advancing while the screen is left, off the window. A step should move exactly one page and pause while not shown.

Today startProgressAnimation builds a new ValueAnimator with repeatCount INFINITE and stores it in animator, never cancelling the one already there. A second start therefore leaves an orphaned animator running. Both drive updateProgressFromAnimator and both listeners fire, so the banners probably advance twice per step. Nothing ties the animator to the window either, so it keeps ticking after the view is detached. I cancel any existing animator before creating the new one. I also override onDetachedFromWindow to cancel it, and onAttachedToWindow to start it again when it is not started. The isStarted check stops a fresh attach from starting a running animator twice. I restart rather than pause and resume, so a returning user gets a clean step from zero.

One thing needs a look: cancel() also delivers onAnimationEnd to the listener. I have to check that the listener body does not move a page or reset state wrongly on cancel. The test should use CustomBannerView with three banners. It calls startBanners twice, removes the view and idles past a step, and expects currentItem to stay 0. It then re-adds the view, idles one step, and expects exactly 1, not 2.